The adapters, row holders, swipe callback and history screen all refer to the RecyclerView view holder through an unclear alias, q1_2. That makes the code hard to read and search. They should use the standard RecyclerView.ViewHolder name consistently, with behaviour unchanged.

ContentAdapter imports androidx.recyclerview.widget.q1_2 and uses it as the return type of k(RecyclerView, int), as the type of its local vh, and as the parameter type of i(holder, position). The name q1_2 says nothing about what it is. In every place I see it used, it is the view holder type: the holder classes extend it, and ItemSwipeCallback's a, c and onSwiped take it. I want to import RecyclerView.ViewHolder instead and swap the type at each use, while the method names k and i and the s0_2 superclass stay as they are.

This only works if the holder classes and the other callers move to the same type together. Otherwise the overrides stop matching and the returned holders no longer fit. So NotesAdapter, MissingHolder, HeaderHolder, HistoryHolder, QuestionHolder, NoteHolder, ItemSwipeCallback and HistoryActivity's recover-animation loop need the same edit. I'll leave the remaining aliases (s0_2, c0_2, a0_2, b0_2, d0_2, z_2) for now to keep this step small. Behaviour should not change. What needs checking is that the project compiles and the overrides still resolve, and that the list screens still inflate and bind rows as before.